The reviews screen's top bar no longer builds against the reworked review view model, which now takes its session store as a constructor dependency. The top bar still has to work out whose reviews are open: a missing or blank user id in the intent means the signed-in user. It also has to pick the "ASTRO_MY_REVIEWS" title for your own reviews and "REVIEWS" for anyone else's.

Today the top bar provider reads the user id from the "EXTRA_USER_ID" intent extra. If that extra is null or blank, it falls back to the session user's id, which it gets through a `sessionStore` field on `ReviewViewModel`. It then compares the resolved id with the session id again to choose the title key. The view model has been rewritten around a `userSessionStore` constructor `val`, and it no longer has a `sessionStore` member. Java callers have to reach a Kotlin property through its generated getter, so both lookups here need to go through `getUserSessionStore().getUserId()`. I'm keeping the lookup inline rather than adding a "current user id" helper to the view model. The sibling Compose content class uses the same inline fallback, and its comment says the two must stay in step, so I'm updating it the same way.

The logic itself doesn't change. A null or blank extra still means the session user and so "ASTRO_MY_REVIEWS". A non-blank extra that equals the session id also gets that title, and any other id gets "REVIEWS". The rest of the `TransitionConfig` arguments stay as they are. A test should cover those three cases, and it should check that the top bar and the content resolve the same id.